The helper that builds the invite-to-play list, placing a divider between rows and appending the "add all" row, depends on collection helpers with unclear names. That makes it hard to read or check, and it does not match sibling helpers in other fragments that are moving to plain library calls. It should use standard, readable collection operations and produce exactly the same rows in the same order.

Today `addDividersAndQuickInvite` appends `AddAllRow.INSTANCE` to the friend rows and indexes the combined list. For each entry it emits the row alone at index 0, and otherwise a `divider` followed by the row. It collects everything into an `ArrayList`. All of this goes through `p_2.Z0`, `p_2.K0`, `b_2.x`, `b_2.y`, `m_2.t0` and the `v_2`/`w_2` index types, whose meaning is unclear at a glance. I will express the same steps with Kotlin's `CollectionsKt.plus`, `withIndex` and `addAll`, and read `IndexedValue.getIndex()`/`getValue()`. For the single and pair lists I will use `Collections.singletonList` and `Arrays.asList`. Both are immutable or fixed-size, which is fine because they are only copied into `destination`. I will also construct the divider with a no-argument `DividerRow()`. I still need to confirm that this constructor exists and gives the same defaults as the current `(0, 1, null)` call.

The output must not change. For n friends the result is the n friends plus "add all", with a divider before every entry except the first. An empty friend list yields only the "add all" row with no divider, because it sits at index 0. The same conversion applies to the `addDividers` helpers in the friend-requests files, and their callers probably need no change. A test should cover empty, one, and several friends, checking the exact row sequence and that every divider is the shared instance.